When an order request fails after the call to the server has been made, whether through a transport error or an exception while the reply is handled, the SDK reports it to the game as a login failure. The game's pay callback never hears about it, so a player who is still logged in gets a "please log in again" error instead of a failed payment. Such failures should reach the pay callback as a failed payment.

Both failure paths in the request callback call getUserListener().onLoginFailed with no condition: the catch around reply handling and urlRequestException. The doc comment on urlRequestException even says transport failures always count as login failures, orders included. Login and order requests share this callback. An empty access_token is what marks an order request, so I branch on TextUtils.isEmpty(access_token). In that case the failure goes to mPayCallBack.onPayCallback(1, …); otherwise onLoginFailed stays as it is. I keep the toast on both paths and fix the comment. Adding a separate callback object for orders would be cleaner, but it would mean reworking how requests are sent. The token check is probably enough, as long as a login request always carries a token, which still needs a look.

The test has to hit each path. For the catch path I set exchangeRate to 1.5 in the config Properties held by dataFromAssets. I reach it by reflection through a small field helper. I expect this makes reply handling throw for an amount of 600, though I still need to confirm that. For the transport path I point the wx.server property at V5Server.start() plus "/gone". Each pay should add a "2 FAIL" to the recorded results. There should also be no WeixunSDK onLoginFailed log, which shows the login listener is never reached.